When a "Reload" event arrives, the current reloadable screen should actually re-render. Today reload() runs on whatever thread delivers the event, not the screen's UI thread, so a Weex screen does not reliably rebuild its content. A reload should produce a freshly rendered screen.

ReloadHandler.handle looks up the current activity through AppManagerDelegate. It returns if there is none. If the activity implements tech.belnevex.core.reload.Reloadable, it calls reload() directly on the calling thread. The event probably arrives from the worker side, not the main thread. A screen's reload that tears down and recreates its rendering instance touches views, so it has to run on the UI thread. I'll post the call through activity.runOnUiThread, which means making the local activity final so the anonymous Runnable can capture it. The null check and the instanceof check stay as they are. Non-reloadable activities are still ignored.

The old test used a trivial Reloadable stub that only flipped a flag. It passed from any thread, so it could not catch this. It should drive a real WeexActivity instead. The test waits for the activity's weexInstance field to be set, triggers the worker's reload, and then waits until weexInstance is a different object. Its ReloadableActivity stub and the Reloadable import are no longer needed.